The message-reporting code uses misleading names. The arrays that hold each message's source text and source file name are called resourceKeys and bundleNames, and locals and parameters use names like categories, res, messages and noErrorCode. Readers are misled about what these values hold. I want names that say what each value is, with no change in behaviour.

MessageReporter keeps three parallel arrays: errors, resourceKeys and bundleNames. addMessage grows them together. It stores the message's source only when getStart() is not negative, otherwise null. It stores the message's sourceName, falling back to the reporter's own sourceName. So the two side arrays really hold sources and source names. I am renaming them to sources and sourceNames, and every reader has to follow. That includes printMessages and this checker, which loops to lastIndex + 1 and prints each entry before checking describe() and code. In the checker I also rename categories and errorCategory to errors and error. The equality check becomes a plain negation, which means the same thing.

The same pass cleans up other names. The parameter res becomes reporter. noErrorCode becomes errorCode, since it is -1 when there is no error. errorWhat becomes errorCode, and printMessage's parameter messages becomes message, with the javadoc updated to match. The public fields change name, so any other code that reads resourceKeys or bundleNames probably needs a look. Existing tests should still pass with the same printed output.